When a creative asks MRAID to create a calendar event that repeats, the recurrence rule handed to the device calendar is malformed. Each list of days or months ends with a stray comma, for example "BYDAY=MO,;". The days-of-month part is written under a misspelled rule name, so monthly recurrences on given days are not understood. Exception dates also end with a trailing comma. Calendar apps may reject these rules or misread them, and advertisers' events then repeat wrongly. The rule and exception dates should be well-formed, with the lists comma-separated and the right part names.

Today the formatter builds each list the same way. It loops over the values, appends each one followed by a comma, and returns the whole builder. So weekly on day 1 comes out as "BYDAY=MO,;". Its own comment says that two days give "MO,WE,;". Days of the month, days of the year and months of the year share the flaw. The exception-dates formatter does the same and yields "d1,d2,". Separately, the days-of-month part is written as "BYMONTHYDAY", which is not a valid RRULE name, so any monthly rule with days is off. The current test for calendar events even asserts the broken "BYDAY=MO,;".

The fix I want is small and local. Each list formatter should return its builder without the final character instead of the whole thing. The part name becomes "BYMONTHDAY", and the comments should describe the right output. I could rewrite the loops with a joiner, but trimming the one trailing comma keeps every method's shape the same and touches the least code. The edge case is an empty list, where dropping the last character of an empty builder would throw. I still need to check that these formatters are only reached with non-empty lists, or that empty ones give null before the loop. The exception-dates formatter at least returns null when there is nothing to format.

In the test class I'll widen the existing calendar test so it sends two weekdays and two exception dates. It should expect "FREQ=WEEKLY;INTERVAL=1;BYDAY=MO,WE;". It should also check that EXDATE is exactly two UTC timestamps joined by one comma, with no trailing separator. I'd rather match a pattern there than a literal string, because the exact timestamps depend on the time zone.

I also want the monthly and yearly paths pinned down. A small helper should send a createCalendarEvent command with given recurrence parameters, wait for the AdActivity, and return the RRULE extra. With it, one new test asserts "BYMONTHDAY=1,15" for a monthly rule. It also asserts "BYYEARDAY=1,32;BYMONTH=1,2" for a yearly rule, which covers the renamed part and the other three list formatters at once.